The friend search screen's code is harder to read than it needs to be. The activity keeps its search result map in a field called `list`, while the nested friend list adapter also has its own `list` field that holds profiles. Anyone reading the adapter or the result callback has to work out which `list` is meant. The code also has misspelled names, `mInflator` and `arrayAdatpter`. I'd like these names made clear and spelled correctly so the screen is easier to maintain. What users see and how the search behaves should not change.

Right now the activity has a `HashMap<String,String>` field named `list`. The search task's completion callback assigns its result map to it. The callback then reads `list.get("err_msg")` to decide whether to call `displayFriendList(getFriendList())` or to show the error through `ApplicationUtils.toaster`. Inside the inner class `FriendListAdapter` there is a second field named `list`, a `List<ProfileObject>`. It shadows the outer field, so inside the adapter `list` means the profiles and never the map. The code works, but the shared name is a trap. Someone editing the adapter who meant to reach the result map would quietly get the wrong field. Someone reading the callback could easily take the map for the friend list.

My fix is to rename the activity field to `searchResult`, which says what it holds. I considered renaming the adapter's `list` instead. But that field is local to the adapter and is used like any ordinary backing collection. The outer map is the one with the misleading name, so it is the one to change. I'll also fix `mInflator` to `mInflater`, which touches the adapter field, the constructor parameter, the assignment and the `inflate` call in `getView`. I'll rename the local `arrayAdatpter` to `arrayAdapter` in the empty-list branch.

Everything here stays inside the one file. The activity field is private, the adapter's inflater field is private, and the rest are locals or parameters. So nothing outside the file should need to change. I still need to search the file for any other use of the outer `list` that I haven't looked at, such as in `getFriendList()`. Any reference I miss would either fail to compile or, inside the adapter, quietly bind to the adapter's own `list`. The constructor's parameter and field now share the name `mInflater`, so the assignment has to keep `this.` in front.

Behaviour should be exactly the same: the same null check on `"err_msg"`, the same success and error paths, and the same adapter. This is a pure rename, so a clean build is the main check. A useful test would run the completion callback twice. With a result map whose `"err_msg"` is null and a non-null friend list, the friend list should be displayed. With `"err_msg"` set, the toast should show that text. Rendering an adapter row would confirm the inflater still inflates `adapter_friend_item`.